Two problems need fixing. First, converting a timestamp to UTC uses the time-zone and daylight-saving offsets in effect right now, not the ones at the given date, so dates on the other side of a DST change come out an hour wrong. Second, when a coroutine's context carries an ordinary exception handler rather than the special pre-handler, uncaught-exception handling fails on a bad cast instead of handing the exception to that handler.

In toUtc I get a Calendar from Calendar.getInstance() and read ZONE_OFFSET and DST_OFFSET without ever pointing it at date. The offsets therefore describe the current instant, and the comment even says so. A summer timestamp converted in winter, or the other way round, is off by the DST amount. I'll set the calendar's time to date before reading both fields, so the lookup reflects that moment, and I'll correct the comment to match. A test should convert two dates on either side of a DST change in a zone that observes DST, and check that each has the right offset taken off, whatever the current date is.

In the uncaught-exception path, I cast whatever coroutineContext.get(CoroutineExceptionHandler.Key) returns straight to UncaughtExceptionPreHandler. Any other CoroutineExceptionHandler throws ClassCastException, which the surrounding catch probably treats as a pre-handler failure. I'll fetch the handler as a CoroutineExceptionHandler, use it as a pre-handler only when instanceof matches, and otherwise call handleException(coroutineContext, throwable) and return. I'm keeping this inside the existing try so errors from either handler are still caught. The tests should cover a plain handler being called, the pre-handler path, and no handler falling through as it does now.